The main screen's activity still depends on classes and methods with unclear names for status-bar styling, for the shared storage of junk size and memory usage, and for opening screens for a result. It also imports several screens and utilities from a package path where they probably no longer live, and it adds tab fragments to a container id that the layout probably no longer uses. The screen should use the same readable storage, status-bar and navigation calls as the rest of the home feature. It should build against the current packages and layout, and keep its tab and speed-up/clean behaviour.

Right now `MainActivity` handles two actions by string. For the speed-up action, if `MmkvUtil.getLong("speed_time")` is above 0, it gets a shared object from `OooO0OO.OooO00o()` and writes `Random.nextInt(25) + 35` into it through `OooO(...)`. It then opens `PhoneYHSpeedActivity` via `OooO00o.OooO0o0(..., 999)`. For "clear", it reads `OooO0OO()` from the same object. If that value is `<= 0` it shows the "暂无垃圾可清理" toast; otherwise it opens `ClearRubbishActivity` with request code 999. Every tab handler and `setDefaultFragment` styles the status bar through `o000oOoO.OooooOO(this)`, then `OoooOoO(true)` and `OooOoOO()`, and adds its fragment to `R.id.fg_content`. None of these names say what they do, and they no longer match the other home classes.

The sibling files settle what each call means. `HomeFragment` keeps the rubbish size in `SettingsStore.getInstance().vipPrice` and the used-memory percent, 35 plus `nextInt(25)`, in `count`. `PhoneYHSpeedActivity` lowers `count` by `speedup`. So the old setter is `setCount`, and the getter read in "clear" is `getVipPrice()`, the rubbish size. The "clear" check therefore keeps the same meaning: toast when no junk is recorded. The status-bar chain is `ImmersionBar.with(...)`, `statusBarDarkFont(true)`, `init()`. The navigation helper is Anko's `AnkoInternals.internalStartActivityForResult`. That function takes a params array, so I pass `emptyArray()` to keep the current behaviour of sending no extras. `PhoneYHSpeedActivity` already uses `AnkoInternals.internalStartActivity` with a pairs array, which fits this reading.

I could add aliases for the unclear names and leave the call sites alone. But the other files already call `SettingsStore`, RxJava and Anko directly, and an alias layer would keep two vocabularies alive for the same thing. Calling the named APIs at each site is clearer and consistent.

The import paths also need to move. `BaseYHActivity`, `QMConstellationFragment`, `ClearRubbishActivity`, `ToolsFragment`, `MmkvUtil` and `ToastUtils` move to `com.mc.clean.files...`, the same move the sibling files make for their base classes and utilities. `R`, `CoolingFragmentWC`, `HomeFragment` and `PhoneYHSpeedActivity` keep their `com.mc.clear.files` imports, matching the package declarations the siblings still carry. I still need to check that each of these resolves, since more files change than I have open. The fragment container moves from `fg_content` to `fl_container`. I should confirm the activity's layout declares that id; `HomeFragment` now inflates `yh_fragment_home`, so the layouts probably changed together.

Several behaviours must stay as they are. The `speed_time > 0` guard still skips writing the count on the first run. The written value stays in 35..59. Request code 999 is unchanged for both screens. `updateDefault()` still runs before the tapped tab is marked, and the `"qlzq"` event is still logged for all four tabs. Each fragment is added only on its first visit and shown or hidden after that. `setDefaultFragment` still adds `homeFragment` without hiding anything, so it must still run only once, while the container is empty.

Tests should check the following. Tapping each tab for the first time adds exactly one fragment to `fl_container`, and later taps only toggle visibility. The status bar uses dark font after every tab switch. "clear" shows the toast and starts nothing when `vipPrice` is 0 or negative, and starts `ClearRubbishActivity` with request 999 when it is positive. The speed-up path leaves `count` untouched when `speed_time` is 0, and otherwise sets it within 35..59 before starting `PhoneYHSpeedActivity` with request 999.